The method in SetUtils that looks up a string among a collection of map entries lowercases the search text again on every iteration, even though the text never changes. For large collections this is wasted work. The search text should be normalised once per call, with matching behaviour unchanged.

In SetUtils the lookup walks the iterator over the map entries. For each entry it casts the value to a String, trims it, and normalises it with StringUtils.lowerCase using the caseSensitive flag. It then compares the result with StringUtils.lowerCase(text, caseSensitive). That second call does not depend on the entry at all, yet it runs once per element. I will compute it once into a local, s, inside the list != null branch and compare against s. Putting it inside that branch keeps a null list as cheap as it is now.

Results stay identical. The candidate is still trimmed and text is not. The loop has no early exit, so the last match still wins. A test should check that a single matching entry is returned. It should use the Map.of-built entry sets in UtilsTest in place of the old mapa helper, and cover both settings of caseSensitive.